Adding and then removing an impression data listener can leave the wrong set of listeners registered, because the two calls may take effect in either order. A listener that is removed straight after being added should stay out. Registration should follow the caller's order without needing a wait.

Right now addAdImpressionDataListener and removeAdImpressionDataListener each post their work to cpuExecutor. If that pool runs tasks concurrently, an add and a later remove can land in either order. A remove can then run before its add and leave the listener registered for good. The existing test only gets by with TestHost.await on listeners.size after the two adds and again after the remove. The notifier's set is a plain LinkedHashSet, so it also sees mutation from pool threads while impressions are being delivered.

I'll do the mutation directly on the caller's thread, so the order is simply call order. That needs a set that can be written concurrently and iterated while another thread changes it. CopyOnWriteArraySet gives that and keeps insertion order. Writes are rare, so the cost of copying doesn't matter. Adding before initialize still works, since impressionNotifier is reached straight through ServiceLocator. The test should add two listeners, remove one with no wait between the calls, and check that only the kept listener gets the impression.